The PT history screen toggles its empty-message view through a helper called com.facebook.share.internal.o0_2.N. The name says nothing about what it does, and it sits in a Facebook SDK internal package. The same dependency shows up in other activities and fragments. The history screen should show or hide the empty message itself, using plain Android visibility. The behaviour must stay the same: the message is visible only when the loaded list is empty.

Both branches of the runnable refresh the adapter with updateRedeemItems, passing 0 for gain history and 1 for redeem history. Each branch then calls o0_2.N with the empty-message view and whether the list is empty, and then sets the branch's no-history text. Judging by how it is called here and elsewhere, N probably sets the view to VISIBLE when the flag is true and GONE when it is false. I still want to check that it really uses GONE and not INVISIBLE before I rely on that. I'll replace each call with a direct setVisibility on getEmptyMsgView(), using VISIBLE or GONE from the isEmpty() check. That keeps the intent visible at the call site and drops the odd dependency. Wrapping it in a new local helper would only rename the problem.

This file uses the fully qualified name, so it has no import to remove. The other callers need the same replacement, and their o0_2 imports have to go. A test should load an empty list and a non-empty list for each branch. It should assert VISIBLE or GONE on the empty view and check that the correct no-history text is set in both cases.